Several Robolectric test classes duplicate small view-reading helpers: reading a screen's title text, building a list row view, reading a TextView inside a row, clicking a list row, and reading an ImageButton's drawable resource. MainActivityTest borrows some of these from PersonalCenterTest, while the media tests keep their own copies. Opening the personal center is also repeated across tests. The aim is one shared home for these helpers, so that every test reads titles, rows and images the same way, no test depends on another test class, and later tests can reuse them.

MainActivityTest currently calls PersonalCenterTest.title, PersonalCenterTest.rowText and PersonalCenterTest.clickRow, so one test class depends on another's static helpers. PersonalCenterTest defines title by reading R.id.title_text, rowText by asking the adapter for a fresh row view and reading R.id.ItemTitle, and clickRow by calling performItemClick with that view and the item id. MediaScreens carries its own title, row and clickRow, and the media tests read drawables through shadowOf(...).getCreatedFromResId() by hand. The personal-center navigation (startToTabs, click btn_right, follow to BusinessListActivity) is written out in several places.

I'm moving these into AppTestSupport as small composable pieces: title(activity), row(list, position), text(view, id), image(view, id), clickRow(list, position, …) and openPersonalCenter. I'm not keeping a single rowText; text(row(list, i), R.id.ItemTitle) is slightly longer, but row and text then also serve image lookups and PersonalCenterTest's own text(activity, id), which now reads from the decor view. clickRow takes a third argument; these call sites pass 0. I still need to check what that parameter means in AppTestSupport and confirm that 0 gives the same click as the old two-argument version. In MainActivityTest I'll use static imports so the call sites stay short. A local String parameter named title in tapSlideOpens does not shadow the imported method name. Java resolves method calls separately from variables, so title(...) there still calls the helper.

No behaviour under test changes. The tests should pin down the same titles, row texts and opened screens as before, and they should pass unchanged. PersonalCenterTest loses its helper methods and unused imports. The media tests switch to the shared title, row and image helpers. Any other caller of the removed PersonalCenterTest helpers still needs a look.